The news and artists item decorations pass raw integer literals as dimension resource IDs. The numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated and IDs shift, which yields wrong or missing spacing. The offsets should refer to their dimensions by name so they stay correct and readable.

Right now NewsItemDecoration builds its VerticalItemOffsetDecoration instances with hard-coded numbers such as 2131099813 and 2131099855. The comment says these are dimension resource ids. Those values only hold for one particular build of the R class. Adding or removing any dimension can reshuffle them, and then the decoration quietly resolves some other dimen. ArtistsItemDecoration has the same problem. Using R.dimen references fixes this at compile time, and a renamed or deleted resource becomes a build error instead of a layout bug. This needs the com.elsalia.app.R import. I map each literal to its named dimen: news_item_offset_top, list_padding_bottom, news_first_item_offset, news_item_offset, list_divider_width and artists_item_offset.

The zero arguments stay as literal 0, meaning "no offset". That is not a resource. View types 1, 2 and 4 keep sharing one instance. I still need to confirm that each name really matches the dimen the old number pointed to. A swapped top/bottom pair would compile fine but shift the spacing. A layout or screenshot test checking the item offsets per view type would catch that. Other decorations in the project probably still use literals and need a look.